Several channel API paths have no test coverage today. These are the final banke image upload, the product-info and repayment-info lookups, the automatic credit query, and the lost-contact sweep. Their joins and state changes touch many tables, so a query or lookup can break and nothing in the suite would notice. I want tests that fix what each endpoint returns or records for a realistic set of rows. That includes the flag and page left after the last upload, and the sums and names in the lookups. It also includes the message and retry count on the credit authorization, and where a stale lost-contact task is sent back.

The channel endpoints already do real work against the database, but the test class only covers the earlier upload cases. The paths I care about now touch several tables each. They read from or write to AHEADWILL_INFO, ECM_PAGE, BUSINESS_PUTOUT, LOAN_BALANCE, LOANBACK_STATUS, CREDIT_AUTHORIZATION, SALE_CHANNEL and the flow tables. A mistake in any of those joins, or in a helper that turns a code into a name like getChannelName, would go unnoticed. Each test builds its own rows under a fresh key from System.nanoTime(), so runs don't collide with each other or with data left behind.

For the banke upload I post a multipart body with ISDONE=Y against a reservation found through DSPCRelativeSerialNo. Two things should follow. The AHEADWILL_INFO Flag moves from 01 to 04, and an ECM_PAGE row whose DocumentID ends in the key and "_02.jpg" carries the reservation's own SerialNo as ObjectNo. I check both in one query so a single assertion shows the hand-off and the page record together.

Product info should start from the certificate ID, go through the application to its put-out, and then to the LOAN_BALANCE row for the loan date. The balance comes from the unpaid term in LOANBACK_STATUS. With PayInte 100 and PayAmount1 1800 and nothing paid, I expect a balanceInfo of 1900 and a dspmLoanStatus of 放款通过 for PutOutStatus '1'. I glue loanDate, balance and status into one string so one failure message shows all three. Repayment info runs a parallel chain from IND_INFO.CertID through put-out, contract and application down to SALE_CHANNEL.CorpName, and it returns NormalBalance as loanBalance. Its response is nested under outList and data, and the test has to walk that shape.

For the automatic credit query, a bare AHEADWILL_INFO row with only a customer name has no unit or home address. So the check should write its message 建档时需录入单位地址、居住地址，请补充！ onto the CREDIT_AUTHORIZATION row and raise RetryCount from 0 to 1. I assert both, because recording the message without counting the retry, or the reverse, would be a regression.

The lost-contact sweep is the one that depends on time, and it needs the most care. The job reads the business date, probably CurDeductDate from PLOAN_SETUP, not the system date. So I build the call time from that date plus the current time of day, minus three hours, in yyyy/MM/dd HH:mm. Three hours puts the task well past the two-hour cutoff, which avoids an edge-of-threshold result. The row setup is a parent 0010 task ending at the call time, an open 0030 task under it, and a FLOW_OBJECT sitting at 0030. After /traverseLoseRelation returns SUC000, the new task hanging off the 0030 task should be 0010 for the same UserID, and the flow object should be back at 0010.

These tests only add coverage. I don't expect to change production code for them, though if one fails I'll look at the query it exercises. The expected strings are fixed by the seeded rows. What the tests pin down is the joins, the computed sums, the name lookups, the state changes and the user a task is returned to, not incidental formatting.